The event select screen and related UI code do not compile cleanly. FlowRow with an overflow argument and FlowRowScope are experimental layout APIs, and they are used without opting in. Several call sites also pass things as function calls when they are plain values. The debug stat presets still name the old adventure properties. I want this code building again against the current APIs.

Today EventSelectScreen builds a FlowRow with `overflow = FlowRowOverflow.Visible` and sets content from `EventSelectLambdas.instance.lambda()`. It also calls `defaultSettings()` and `settingItems()` when it passes them to SettingRow and settingColumn. The FlowRow overflow parameter and FlowRowScope are marked ExperimentalLayoutApi, so each function that touches them needs an explicit opt-in. That includes the screen, `RoleViewComposables.yearLabelContent`, and `EventSelectContent.composeButtons`. I'll add `@OptIn(ExperimentalLayoutApi::class)` at those function or property sites. I won't opt in module-wide, so the experimental surface stays visible where it is actually used.

The call-style mismatches suggest EventSelectLambdas exposes `lambda` directly on the object, and that `defaultSettings` and `settingItems` are values, not functions. I'll reference them as properties. I should still check their declarations to confirm the types line up with what FlowRow, SettingRow and settingColumn expect. Separately, AdventureProps now has seven different fields: science, politics, military, religion, commerce, art and population. So the 10 and 100 debug presets in EventSelectContent need renaming, keeping the same values. A compile of the module is the main check. A quick UI smoke test should confirm the buttons still render in the FlowRow.